In the WebView pool, the field that holds the maximum number of pooled WebViews is called `size`. That reads almost the same as `pool.size` in the release check, which makes the logic easy to misread. The field should get a name that plainly means the pool's limit, with no change in behaviour.

Right now `init` stores `count` in a private field named `size` and pre-fills `pool` with that many WebViews. When a WebView is released, the code resets it to about:blank, clears its history and points its `MutableContextWrapper` back at the application. Then it checks `pool.size < size` to decide whether to put it back in the pool or destroy it. That comparison puts the list's current length next to a field with the same name, so a reader has to stop and work out which is which. It would also be easy to confuse the two when editing.

I'm renaming the field to `capacity`, which says it is the upper bound. The field is private, so only the assignment in `init` and the check in the release path need updating, and nothing outside the class depends on the name. Behaviour stays the same: a released WebView is kept only while the pool holds fewer than the initial count, and otherwise it is destroyed. A test of that keep-or-destroy boundary should pass without changes.